This activity references the Mintegral ad SDK classes (reward video handler, interstitial video handler, their listeners, MBridgeIds, RewardInfo) through the `b.a.msdk` package. The project now uses the SDK's real package, so these imports no longer resolve and the activity cannot compile. It needs to build against the current SDK again.

The file imports six Mintegral types from `b.a.msdk`: `InterstitialVideoListener` and `MBInterstitialVideoHandler` from the interstitialvideo.out subpackage, and `MBRewardVideoHandler`, `MBridgeIds`, `RewardInfo` and `RewardVideoListener` from out. That prefix is unclear and does not match the SDK's actual `com.mbridge.msdk` namespace. The other activities that use these ads are being moved to that namespace at the same time, so this file has to follow or the build fails. Only the package prefix changes. The subpackage paths and class names stay the same, so none of the code that uses these types needs to be edited.

I could add a shim or alias package, but that would just hide the mismatch. Pointing straight at `com.mbridge.msdk` keeps every file consistent with the dependency. I still need to check that the Gradle dependency provides `com.mbridge.msdk`, and that proguard keep rules naming the old package are updated. The test is a clean compile, plus confirming that the reward and interstitial video ads still load and show in this activity.